Our view binding classes look up child views through `g_2.b(id, rootView)`, a helper imported from an internal Material Components package with an unclear name. Because we don't own or control that helper, binding can break whenever the library changes. The binding classes should rely only on supported view-binding API, and their lookup behaviour and missing-view error reporting should stay as they are.

Each `bind` method in `BottomSheetPhotoSourceBinding` and its sibling binding classes sets `id`, looks the view up with `g_2.b(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error path can name the missing view. The only problem is the dependency. `g_2` lives under `com.google.android.material.internal` and has an opaque name, so nothing guarantees it keeps existing or keeps its argument order. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the public helper made for this job. Its arguments come in the opposite order from the old call, so every call site needs care. The casts, the null checks and the `id` bookkeeping stay exactly as they are.

The same swap is needed everywhere `g_2` is imported, including `ViewSlideshowBinding`, `LayoutReactionBinding`, `LocationSuggestTableCellBinding`, `LayoutReactionBreakdownBinding` and probably more. For included layouts such as `page_one` or `breakdown`, the lookup still returns a plain `View` that is then handed to the nested binding's `bind`. After the edit I should search the project for any leftover reference to `g_2`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the thrown message names that child's resource id.